The skill settings screen doesn't build. Its time picker and the ResourceUtils helper are imported from packages that don't resolve (pickerlistener, pickerview, pickerbuilder, util). Other screens are being moved to the real Android-PickerView packages under com.bigkoo.pickerview and to app.util2.ResourceUtils. This screen should do the same, so the project compiles and the hour/minute picker for the order time window keeps working.

Right now SkillSettingActivity imports OnTimeSelectListener from pickerlistener, TimePickerView from pickerview and ResourceUtils from util. In showTimePicker it builds the picker through the fully qualified name pickerbuilder.TimePickerBuilder. None of these match the picker library's real packages, so the class won't compile. The project's utility class lives in app.util2, which other screens already import for ImageLoader.

I'll point the imports at com.bigkoo.pickerview.listener, com.bigkoo.pickerview.view and com.bigkoo.pickerview.builder. Then I'll import TimePickerBuilder and use the simple name instead of keeping the inline qualified reference. I prefer that over qualifying the new package inline because it matches how the other migrated screens read. ResourceUtils moves to app.util2.

The listener already overrides onTimeSelect(Date, View), so its body can stay as it is. That includes the behaviour that the pick is marked as an edit before the start-before-end check. Any obscure builder calls further down in the method still need a look, to confirm they use the library's real names such as setType, setCancelColor, setSubmitColor, build and show. A test should open the picker for both start and end, and confirm that a valid pick updates the window while a pick that puts start at or after end is rejected.